Five banner verifiers (Bellalin, GAM, Fyber, Mintegral, AdMob) each carry an identical copy of the same banner logic: the constructor order that loads the config before binding the ad, watching the banner WebView, scanning its URLs, an empty detach, and a pause that reloads the config. A fix to one copy can easily miss the others. That logic should live in one place, with each network keeping only its own config and holder. Behaviour must not change.

Today BellalinBannerAdapter extends AbstractAdAdapter with the BANNER format. Its constructor calls loadConfig and then bindAd(ad, adInfo, null), because attachAd hands the config to the holder. The config therefore has to be set before binding. attach hands the ad to adStateManager.attachView when it is a View, and it always runs UrlScanner.scanAsyncWithLimit with a limit of 20, sending the entries to adStateManager. detach is empty, and pause reloads the config. The GAM, Fyber, Mintegral and AdMob banner classes repeat this text word for word. Only the config type, the AdSdk value and the wrapper built in attachAd differ.

I plan to add an abstract banner base over AbstractAdAdapter. It keeps the constructor order, attach, detach and pause, and declares loadConfig abstract. Each network class then passes its five arguments to super and keeps only its config field, attachAd and an overriding loadConfig. A base constructor that calls an overridable method is risky, because subclass field initialisers run only after super returns. It is still fine here: config has no initialiser, so the value set during the super call survives. Anyone who later gives config a default value would wipe it out, so I will keep the base's comment. A test should check, for each network, that config is not null and reaches the holder after construction, that a View ad is attached while a non-View ad is only scanned, and that pause reloads the config.